The truck-warehouse header pages (reload, preload, regularisation) each carry their own copy of the pager plumbing: the lines listener, the Lineas button, the back-key host and the keyboard handling. The other header pages already share a common base for this. These pages should share it too, so the behaviour stays identical and is maintained in one place.

Right now FrmCabAlmacen extends Fragment directly. It keeps its own static oActividad for the back key, its own abstract Grabar and Lineas, and an Anfitrion helper that casts the host activity to the listener class. FrmPrecarga and FrmRegula each declare a PintarListener with MoveraSRCD and PintamosLinea(int, SQLiteDatabase). Each overrides Lineas to call MoveraSRCD and calls Anfitrion(...).PintamosLinea(1, db) after saving. All of this duplicates FrmCabecera. I am making FrmCabAlmacen extend FrmCabecera and moving the database-only PintamosLinea into a PintarLineas sub-interface of Pintar. Then both pages' PintarListener just extends PintarLineas. After a save they call the new Pinta(db) instead of Anfitrion(...).PintamosLinea(1, db), and their Lineas overrides go, leaving that button to FrmCabecera.

FrmRecarga is the exception because its PintamosLinea also takes the reload number. So its listener extends only Pintar, and it casts mCallback itself. Its ArrasTrado override also goes, so I need to check whether TestMENU still runs when returning from the lines page. The hosts that implement these listeners probably need a look as well. A test should pin down that saving redraws page 1 on each pager, that Lineas still moves to the lines page, and that the keyboard hides.